Several comments in the prompts categories bottom sheet refer to methods by short, unclear names such as ttd, M(), dld.g, q(false), f0, o0, d, b0, and f, g or h. The code right beside them calls rememberedValue(), startReusableNode(), endReplaceGroup(), changed() and similar. Because of this mismatch, the explanations about group pairing, node reuse and the dirty bits cannot be checked against the calls they describe. Each comment should name the method that actually appears in the code. Related files have comments with the same problem, and they should be brought in line too.

This class is well commented, but the comments name methods that do not exist anywhere nearby. The constructor doc says the view model is resolved through producers "passed to ttd". PromptItem's comments explain that the remembered Boolean is returned from M(), that the effect goes through dld.g, and that a single q(false) closes each branch group. They say f0 starts the layout node, o0 reuses it, and the scope's d lambda re-invokes the method. The code itself reads composer.rememberedValue(), startReplaceGroup/endReplaceGroup, startReusableNode, getInserting and endGroups. A reader has to guess which short name matches which call. Some comments also describe counts that no longer line up clearly, such as "the first q(true)… the second q(false)".

The fix is to rename the references in the comments and leave the code alone. ttd becomes ViewModelLazy. M() becomes rememberedValue(). dld.g becomes LaunchedEffect. q(false) becomes endReplaceGroup(). f0 becomes startReusableNode, o0 becomes useNode, and d becomes updateScope. In the empty-state column block, the "first q(true)/second q(false)" phrasing becomes endNode() for the column node and endReplaceGroup() for the branch group keyed 1008015452. That matches the two calls that follow it. In onCreate, "In that case b0 selects nothing" should read onViewCreated, since that is where a null prompt leads to no selection. In the row item composable, the note on dirty bits should say the higher bit of each pair comes from the changed or changedInstance call, because those are the calls that compute dirty.

I considered two other approaches. One was to keep the short names and add a glossary. The other was to delete the comments altogether. I rejected both. The comments carry real invariants. One says an early return inside a branch would leave a replace group open. Another says the four updaterSet setters apply whether the node was inserted or reused. Another explains that a mask of 146 is 2 | 16 | 128. These are worth keeping, and they only help if they point at names the reader can find on the same screen.

I have to keep the statements accurate as I rename. The group comment must still say one endReplaceGroup closes whichever branch opened, because both branches share a single close. The node comment must keep the point that the factory is used only while inserting. Any other method names I mention, such as useNode, LaunchedEffect and updateScope, are ones I believe the surrounding code uses. I should confirm that before writing them rather than assume.

The same problem shows up in sibling files, so I'll fix those in the same pass. RemindersSectionContent talks about b0/q(false) pairs, f calls and saving with l0, while its code uses startReplaceGroup, endReplaceGroup, changed and updateRememberedValue. The two share fragments, ShareMemoryFragment and ShareEntryFragment, say v() where they mean getContext(). SlotContent says R(...) where the call is shouldExecute(...). Their explanations stay as they are. Only the names change, so comment and code agree.

None of this changes behaviour, so there is nothing to unit test. The useful check is that the build compiles unchanged and that the comments now name methods that actually appear in each file. A quick search for the old short names inside comments should come back empty. Any remaining hits still need a look to decide whether they are genuine identifiers.